The stock statement has a checkbox for showing or hiding zero entries. When it is switched to hide them, products whose stock quantity is zero disappear, but products with stock on hand and zero value still appear. A gift box bought in at a rate of zero is one example. That leaves rows in the list that add nothing to the closing stock value.

With zero entries hidden, the statement should list only products that have both a quantity and a value. With them shown, it should list every product as it does now. This behaviour needs a test so it stays fixed.

In `ProductLedger`, the code that builds the report state sets `ZeroAmount` to "true" in both branches of the `isShowZero` check, so the flag never follows the checkbox. `ZeroQty`, set just below it, does follow the checkbox, with "true" when zero quantities are shown and "false" otherwise. The result is that hiding zeros drops products whose quantity nets to zero but keeps products that have quantity and no amount. The cause is only the else branch writing "true" where it should write "false". How the report query reads `ZeroAmount` still needs a look, but presumably it filters the same way `ZeroQty` does.

I could fold both flags into one value taken from `isShowZero`. I am keeping the existing if/else shape and correcting the one literal instead, so it matches the `ZeroQty` block and the change stays minimal.

I want a test that seeds data covering each case, because the edge cases are exactly where the two flags disagree:
- CEMENT BAG: 100 in at 350, then 40 out at 420. It keeps 60 units valued at the 350 purchase rate, 21000.
- STEEL ROD: 10 in and 10 out, so zero quantity and zero amount.
- GIFT BOX: 5 in at rate 0, so it has quantity but no value.

With zeros shown, all three rows should appear, in name order, with their rate, amount and quantity, and the closing figure should read 21000.0. After clicking `CheckShow`, only CEMENT BAG should remain. Without the fix, GIFT BOX would stay in the list, so the test pins the bug down. The closing figure should not change either way, because the hidden rows carry no value.

To seed the data, the test class needs two small helpers. One inserts a product into the `product` table and returns its generated `ProductId`. The other inserts a `stock` movement for branch 1, dated `CURRENT_DATE`, with a voucher id, transaction id, quantity in, quantity out and rate. These mirror how invoices store stock, and follow the existing helper that posts voucher entries. The test opens the statement from `Home_eCount` through `layStockStatement` and reads the `pr_LedgerList` rows and `txt_Clossing_PRLedger`. I am assuming the checkbox starts in the show-zeros state, since the first expectation includes the zero rows.